The hotel search tests cover the main user journeys, but nothing checks the rules those journeys depend on. Nothing verifies that the date picker rejects stays longer than the allowed span or dates beyond a year ahead. Nothing checks that guest counts stay within their minimum and maximum. Filters should be built from the checked items, kept when the sheet reopens, and dropped by "clear all". A logged-out "notify me" tap should lead to login. A failed results load should show "no hotels" and recover when the search is run again. These rules should each be covered by a test so regressions surface.

The test class already drives the hotel home screen through helpers such as openHotelHome, pickDates, searchCity, tap, guestButton, rowWith, hotels, body and destination. It asserts on a stub server's recorded requests. What it lacks is coverage of the boundaries underneath those flows. I want a block of tests, one per rule, that reuses the existing helpers rather than adding new fixtures.

For dates, picking a span from today+2 to today+32 should be refused with the select_belewdays message. The check-in text should stay unchanged. Today+2 to today+31 should be accepted, and the nights field should read "29 nights". That pins down how days and nights are counted, with both ends counted toward the day limit. For the one-year ceiling, I expect the material picker to disable its confirm button rather than raise a dialog. So I call pickDates with confirm = false, check that confirm_button is not enabled, dismiss the picker, and let the host idle before the next pick. To read the refusal message I need a small dialogMessage helper. It prefers the latest AlertDialog's android.R.id.message text and falls back to joining dialogTexts(), in case the app shows it some other way.

For guests, tapping minus on Adults from the default should leave one adult. Sixteen taps of plus on Children should stop at fifteen. I check both the summary text "1 Adult, 15 Children" and the stored prefs values selectedAdults and selectedChildrens, because the search job probably reads prefs, not the label.

For filters, I search Algiers and check "4 stars", "5 stars" and "Beachfront". I then assert the exact filter JSON sent to v1/hotel/search. Star order comes out as 5 then 4, which probably reflects the list order in the sheet. That is brittle but intended, since it pins what the server receives. The result should narrow to Sablettes Bay Hotel. Reopening the sheet should still show three checked CheckBoxes. Clear all should send a search with neither filter nor sort and bring back all three hotels.

For notify me, a logged-out user tapping constraintNotify on Rhumel Bridge Lodge should land on nav_login, and no notify request should reach the server. That guards against an anonymous call slipping through.

For the network failure, I note the stub server's port, stop it, and run the search. txt_no_hotels should be visible with an empty list. Then I restart a StubServer on the same port so the app's base URL stays valid, reopen via hotelSearchTv, and tap search again. The button label probably reads "Update search" at that point. The empty view should be gone and the Oran hotels listed. Reassigning Host.server matters so later helpers read the live instance. The idle times are generous so that the failed request has settled first. No production code needs to change. These tests describe existing behaviour, and any failure they expose is a separate fix.